The coroutine state machines, CollectCoroutine among them, reach the suspension marker and the resume-result check through the unclear helpers Mj and zP. That makes the code hard to read. They should use the standard Kotlin marker and a clearly named failure check, with behaviour unchanged.

In CollectCoroutine.p, the marker comes from Mj.COROUTINE_SUSPENDED. Both label 0 and label 1 pass the incoming result through zP.r before doing anything else, and any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. Label 0 then sets label to 1 and calls qX.a. If that returns the marker, p returns suspended. The names Mj and zP say nothing about what they do. I plan to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. I could wrap Mj in a better-named alias instead, but the standard constant needs no indirection. zP.r is probably a check that rethrows a failed result, so it becomes CoreUtils.throwOnFailure.

This has to match what Mj holds. If Mj.COROUTINE_SUSPENDED were a different object, the identity check against qX.a's return would stop matching and a suspension would be treated as completion. I still need to look at Mj and qX to confirm this. The same swap goes into SuspendRunner, SnapToMutation, SeekToMutation, SuspendedCollector, WindowRecomposerCleanup, EpisodePlaybackLoader, ChannelUrlResolver and AnimateOffsetCoroutine, which uses SuspendMarker. The suspend-then-resume path and failure propagation should stay the same, because the label logic itself does not change. A test should pin three things: the marker comes back when collection suspends, a failure passed on resume is rethrown, and an unknown label still throws.